On the measurements screen, picking another muscle group's tab in the chart header rebuilds the list, but the header then marks the first tab as chosen again. The tab the user picked should stay marked, and tapping the first group's tab should switch back to its data.

In MeasurementsAdapter the header builds one tab per measured group and adds each with the plain addTab(tab). TabLayout selects the first tab added when nothing is selected yet. Each group switch rebuilds the list with a new adapter, so the fresh header always marks the first tab, whatever data.type is shown. Two things go wrong. The highlight does not match the data. Also, tapping the first tab probably fires no selection event, because it is already selected. ChartTabSelectedListener is attached only after the tabs are added, so the user cannot get back to that group.

The fix is to pass the selection flag when adding the tab: addTab(tab, key == data.type). I prefer this to calling select() on the matching tab afterwards, because that call would go through selection handling again. It is cleaner to build the tab already chosen, before the listener is attached.

The test adds measurements for two groups, selects the second tab and waits for a new adapter. It checks that selectedTabPosition is 1. Then it selects tab 0 and expects the list to change again and show only the 82 cm row from 2024-03-01.